On the rebate scheme list, if I type a search term and then edit the search box without searching again, scrolling to load more fetches the next page using the new, unsubmitted text. The result is a list that mixes results for two different queries. Load-more should keep using the text of the last search or refresh, so every page belongs to the same query.

Right now getData reads mBinding.etSearch.getText() every time it runs in keyword mode (mFilterType == 0). initData resets paging through mVm.initPageNo and then calls getData, and load-more calls getData directly without resetting paging. So the search text is read live on each page request. If the user edits the field between pages, page two is fetched for a different keyword than page one, while the page number keeps counting up from the old query.

I'll hold the committed keyword in a field, mSearchKey, that starts as an empty string. initData sets it from the edit text right after initPageNo, and getData passes mSearchKey to getDataByKeyWords. That ties the keyword to the moment paging resets. I'm not reading the text inside the load-more callback, because that is the same live read that causes the bug. The filter branch is a separate concern and I'm leaving it alone, though it probably has the same issue with fragment state. The status tag is also still read live. A test should check that after a search, editing the field and then loading more still requests the original keyword.